Opening a transfer-out record's detail crashes when the server replies with a response whose data is null. The converter should hand the listener a null view model in that case, the same as for a missing response, so the screen can handle it instead of failing.

Right now convertPolicyDetailOut only checks that the DMRPolicyDetailOut itself is non-null. After that it builds a VMRPolicyDetailOut and reads every field through getData(), starting with getId() and getProductId(), with no check on the data. A response that parses but carries no data payload therefore throws a NullPointerException in the conversion instead of reaching the listener. The Javadoc even states this as a precondition, but nothing enforces it.

I'll fold the data check into the existing guard so both cases leave viewModel null. Wrapping each getter would be noisier and would still produce a half-empty model. Since the listener is already documented to accept null, callers should cope, though the UI side probably still needs a look. I'll update both the class and method comments. A test should feed a response with null data and assert a null model and no exception, and also check that a populated response still copies id and productId unchanged.